Several call sites use a MiscUtils helper (addTwoAndRandom, addThreeAndRandom, addFourAndRandom, addAndRandom) to add items to a list and get back an index. That index is passed straight to removeAt or removeRandom on the same list. The comments say it must fall within 0..size-1 of the list after the additions, but the helper picks the range itself, so callers cannot see or control that bound. The index should be drawn against the list's size as it stands once the items are added, so removal never gets an out-of-range position.

Today each of these methods builds a list and hands it to a MiscUtils helper that appends two or four items. It then stores the helper's int return value as randomIndex and passes it directly to MiscUtils.removeAt on that list. Whether removal succeeds depends on the helper having chosen that int from the right range. The comments next to the calls state the rule: after the additions the index must lie within 0..size-1. Nothing at the call site enforces it. The range is hidden inside the helper, and I still need to check whether it uses the post-add size.

The root problem is that the helper does two things: it mutates the list and it chooses a position. The bound that matters belongs to the caller, who removes from that exact list on the next line. So I want the helper to keep doing the additions but hand back its random source, and each caller draws the index itself with nextInt(list.size()). Java evaluates the helper call before the argument to nextInt, so list.size() is read after the items are appended, which is exactly the bound the comments ask for. nextInt(n) yields 0..n-1, matching what removeAt needs.

I could instead fix the bound inside the helper and keep returning an int. That keeps the contract invisible and leaves every call site trusting code it cannot see. I could also create a fresh Random at each call site. But the helper already owns a random source, and returning it keeps one source per call rather than adding another. Making the range explicit where the list is in hand is the clearer fix.

On edge cases, nextInt throws if the size is zero. At every site the helper has just appended at least one element, so the size is positive. After removing one element, the following pickRandom still gets a non-empty list, because each helper adds at least one and most sites start from a pre-filled list. The single-item addAndRandom takes its arguments in (value, list) order, so I must read the size from the list argument, not the value. The change is mechanical but wide. The MiscUtils helper signatures change, and every caller has to be updated in the same pass or the build breaks. That covers the five sites here plus the ones in RandomListDemo7, RandomListDemo14 and DemoReporter, including those that use removeRandom instead of removeAt. Other files probably call these helpers too, and I need to search for every remaining use.

A test should call each helper on a list of known size and confirm the returned source yields indices inside 0..size-1 of the list after the additions. Over many draws it should never produce the new size itself. It should also check that removing at that index shrinks the list by exactly one and that the following pickRandom receives a non-empty list. For addAndRandom, a test should confirm the single added item is counted in the bound.